When a viewer shares a live room through the share sheet's "more" option, the room's chat never learns about it. The chat should show that the viewer shared the room, for example "Wren shared the room". Other viewers can then see the share and the host gets the credit.

In ShareBottomDialog, the "other" branch (case 2) sets share_type to "other" and calls sharemore(). Then it breaks without telling anyone. The Line branch just above also shares without a callback. The listener playerShareToOk is probably what the player screen uses to turn a share into a chat message, but these branches skip it. I will call playerShareToOk.shareToOk(share_type) after the share in both branches, guarded by a null check, because the dialog may be shown without a listener. I am not moving the call to one place after the switch, because that would also fire for the save entry in case 3.

What happens on the chat side still needs checking in the player. The test enters a room as "Wren" and waits for a chat subscriber. It taps share, lays out the share recycler and clicks the "more" entry. It then asserts that an ACTION_SEND intent starts and that the chat shows "Wren shared the room".